The DSP radio manager has no way to read or write the compliance band configuration, meaning the country code plus the list of allowed frequency bands. The app therefore cannot push a region's permitted bands to the aircraft or check what the aircraft currently uses. We need two calls on the singleton. `setBandModeCfg` takes a country code and a band list and reports success as a boolean. `getBandModeCfg` returns the aircraft's current band-mode parameters. Both must report asynchronously through the usual one-parameter callbacks, including on timeout, so that region-compliance screens can rely on them.

DspRFManager2 is a singleton built on BaseComponent. It maps setters, getters and commands onto the component's parameter and command link, with each call keyed by name. The compliance band config does not travel that way. It goes as its own DSP packets: type 2071 for set and type 2072 for get, and the aircraft answers under the same type. Routing it through set or get by name would send it over the wrong channel. The manager needs a second path that speaks raw packets.

I plan to add a private BaseController<Integer> field to the manager. In its initializer it registers with PacketDisPatcher for both 2071 and 2072 under the listener name "DspRFManager2". The Integer key for each outstanding call is the packet type. getTimeOutItem returns 2071 for a BandModeCfgSetPacket and 2072 for anything else. onReceiveMessage checks the packet class and calls callbackSucc with either isSuccess() or getBandModeCfgParams(). The public methods only build the packet and hand it to sendPacket together with the caller's callback. Because the manager is a singleton, the registration runs once when the instance is built. I would rather keep this local than extend BaseComponent for one pair of packet types.

The packet classes BandModeCfgSetPacket and BandModeCfgGetPacket, and the beans FreqInfo and GetBandModeCfgParams, have to exist with those accessors. The set packet needs to serialize the country code and band list. I still need to check how BaseController tracks callbacks per key. Since the key is just the type, two overlapping gets probably collide, and one callback may be replaced or answered by the other's reply. That is acceptable for a settings screen, but worth knowing. A packet of either class that arrives with no pending request should simply find no callback; that also needs a look in BaseController. A sent get packet falls through getTimeOutItem to 2072, which is the right key.

A test should send a set request, feed back a set packet with success true or false, and confirm the callback receives that boolean. It should feed back a get packet and confirm the parameters object reaches the get callback and not the set callback. It should also check that, with no reply, each pending call times out under its own type key.